SuggestionsFragment still extends the old AppDialogFragment base and imports SuggestionsViewType from app.suggestions.state. Other screens and the suggestions view model are moving to one shared dialog base class and one SuggestionsViewType. The fragment should use both, so the types match across the feature and the project builds consistently.

Today SuggestionsFragment extends AppDialogFragment and takes SuggestionsViewType from app.suggestions.state. The rest of the suggestions feature is converging elsewhere. SuggestionsViewModel, the list adapter code and the detail-nav listener are all moving to app.suggestions2.SuggestionsViewType. Other dialogs are switching from their various BaseDialogFragment imports to com.tallatia.tallatia.app.presentation.base.BaseDialogFragment. If this fragment keeps the old view type, values it passes to or receives from the shared SuggestionsViewModel would be a different type. The simplest fix is to repoint both imports and change the superclass, rather than bridging or converting between two view-type classes.

Other things still need checking. I need to look at which lifecycle hooks, helpers or overrides the fragment relied on from AppDialogFragment, and confirm that BaseDialogFragment offers the same ones. Otherwise those overrides break, or behaviour such as dismiss handling changes quietly. I should also check that the constants the fragment references exist on the new SuggestionsViewType. A test should pin down that the fragment still shows and dismisses as a dialog, and that it routes each view type to the shared view model as before.